EPS files whose header says `%%BoundingBox: (atend)` and whose real bounding box appears after `%%Trailer` are not covered by any test of their dimensions. Such files must get their width and height from the trailer's bounding box, and a regression test should pin that behaviour down.

The EPS loader, reached through `makeImage` and producing an `EPSImage`, probably reads the bounding box from the header comments. It needs a look to confirm whether it handles the `(atend)` form, where the real values only appear after `%%Trailer`. No code file changes alongside this, so I expect the parsing already handles the case and what is missing is coverage. I write the test against the existing `makeImage` helper and the `width`/`height` fields instead of adding another parsing path.

The document is minimal: a header with `%%BoundingBox: (atend)`, then `%%EndComments`, a `showpage`, and a trailer with `%%BoundingBox: 10 20 50 80`. The expected size is therefore 40 by 60 (urx minus llx, ury minus lly), checked with a small tolerance. This catches two failures: taking the literal `(atend)` text as numbers, and ignoring the trailer. Encoding as ISO-8859-1 keeps the bytes exact.